The view binding class for the shop coupon popup finds its child views through an unclear helper, `i2.a_2.a`, instead of the standard AndroidX view binding lookup. Other binding classes are being moved to the standard lookup at the same time. This one should match them, so the binding code is readable and relies on the supported library.

Right now `ShopCouponPopupBinding.bind` looks up `iv_close`, `ll_window_height`, `recyclerview` and `v_top` by calling `i2.a_2.a(rootView, id)`. It casts each result to its declared type, except `v_top`, which stays a plain View. Any null breaks out of the `missingId` block, and `id` tells which view was missing. The helper's name says nothing, and whether it behaves exactly like a child-view search still needs a look. AndroidX provides `ViewBindings.findChildViewById`, which is the lookup view binding normally uses. I'm switching the same way in `ShopCouponPopupBinding2`, `TakeawayStoreMainBinding` and `SearchHotelShopItemBinding`, so I'll use it here too rather than keep a custom wrapper.

The fix is to import `androidx.viewbinding.ViewBindings` and swap in that call at each of the four lookups. The casts, the lookup order and the null checks stay as they are, so the first missing id is still the one reported. The project probably needs the viewbinding artifact on the classpath, so I should check the build configuration. A test should inflate the popup layout and confirm all four fields bind. It should also check that a layout missing one of these ids fails with that id's name.